When swiping between cars, the violations page sometimes shows another car's violations. This happens because the pager reuses an existing page for a different car. Each page should always show violations for the car it currently represents, including after that reuse.

Right now CarViolationFragment reads its car from the "data" argument once, in onCreate. onCreateView and onActivityCreated then use that field without a null check. The comment says CarPagerAdapter sets the argument. The problem is that the adapter can reuse the same fragment instance for another car and reset "data" on it. The fragment is not recreated in that case, so onCreate does not run again. When the view is rebuilt, it still uses the old car.

The simplest fix is to read the argument at the start of onCreateView, which runs every time the view is built. I will leave onCreate as a bare super call. Reading the car only once per instance is the very thing that breaks here, so I won't do that. I also won't add a separate setter, because the adapter already communicates through arguments. I should check the adapter's reuse path to confirm it calls this only before the view is rebuilt. A test should reuse a fragment with new "data" and assert that the rebuilt list shows the new car.